Local variable names in the file utility object are vague or misleading. In writeRandomAccessFile the mapped region is called "map" and the running offset "process". In the stream-to-file copy, the byte array is called "fileReader". This makes the write and progress logic harder to follow. These names should describe what each value holds. Behaviour must stay exactly the same.

In writeRandomAccessFile the result of fileChannel.map is stored in a local named map. That reads like a collection and shadows the idea of the method itself. The running byte offset is called process, which seems to mean "progress", but it is really an absolute position. It starts at start, grows by each chunk length, and goes to UtilLog.v and to onWrite together with start + end. In the stream copy, the 4096-byte array is named fileReader, but it is only a scratch buffer passed to inputStream.read and outputStream.write. I'll rename these to mappedBuffer, position and buffer. The second method then matches the 8192-byte buffer local in the first method.

This is a pure rename with nothing else touched. The map size argument stays end, so the mapped region still runs from start to start + end. onWrite still receives start + end as the total. Overflow handling through put() and the partial-file behaviour on failure remain unchanged. Neither position nor mappedBuffer clashes with another local in scope. The log call now prints the renamed variable, but the values it logs are the same. No test behaviour should change, though a quick check is worthwhile: the reported onWrite values for a known body should still go from start + len up to start + end. Similar renames in other utility objects probably go along with this one.